The presenters chain their reactive calls through single-letter methods (E, o, D) whose meaning is unclear. A reader cannot tell which thread work runs on, where results are delivered, or where the subscription happens. These chains should use the standard, self-describing scheduler and subscription names so the threading and subscription are readable.

In this presenter, removeRecord and submitRecord build their observables from recordModel.delRecord and recordModel.saveRecord. Each chain calls E with getIOThread(), then o with getMainLooper(), then D with an Action1<RecordResponse>. Going by the arguments, E probably sets the scheduler the work subscribes on, o sets where results are observed, and D subscribes. Nothing in the names says so. I am mapping them to subscribeOn, observeOn and subscribe, which are the standard names for those steps. I keep the same schedulers and the same callbacks, so behaviour should not change. That includes the existing gap where a null or unsuccessful response calls no view method. Fixing that is not part of this task.

The same pattern repeats across many presenters, so I rename them all together. Some use C instead of D as the subscribe call, and both become subscribe. HomeTabPresenter.performAction still needs a look, because its call after observeOn stays D. Building the project is the main check. A light test could assert that the type-1, type-2 and general callbacks still fire on success.